The response handlers in AddCitizen are hard to read because their local names are misleading. Every branch of the Volley response callback parses the server reply into a variable called `userReg`, even though none of these responses has anything to do with user registration. In the district, taluka and village branches, the list that fills each spinner is called `citizenArrayList`, even though it holds districts, talukas or villages. I want the names to say what the values really are, with behaviour left exactly as it is, so the next person editing these handlers isn't misled. The same cleanup is going into Registration and NewInformation.

AddCitizen's response callback branches on `responseTag`: citizenparticipationTypedetails, citizenparticipationdetails, distdetails, talukadetails, villagedetailswithtaluka and citizenrelationshipManagementmodify. Each branch builds a JSONObject from `mRes` and checks that "status" equals "ok". If it does, the branch either reads the array named after the tag or, in the modify branch, shows the message and calls `finish()`. If it doesn't, the branch reads "message" and shows it in a CustomToast. That JSONObject is always called `userReg`. The name looks copied from a registration handler, and it tells a reader nothing about these replies.

The three location branches have the same problem at a second level. Each creates an ArrayList of JSONObjects called `citizenArrayList` and first adds a placeholder with id "000" and the localized "select" string as its value. It then appends one object per array entry, taking the value from "district", "taluka" or "village". The list goes into a SpinnerAdapter, which is set on `sp_dist_name`, `sp_ta_name` or `sp_village_name`, and after that the activity registers itself as the item-selected listener. Calling a district list a citizen list is exactly the kind of thing that leads someone to wire the wrong data to the wrong spinner.

My plan is a purely local rename. `userReg` becomes `jsonResponse` in every branch, and it is generic on purpose, because the object really is just the parsed reply. The lists become `districtArrayList`, `talukaArrayList` and `villageArrayList`. I'm keeping the same names as Registration and NewInformation so the three screens stay consistent. Another option would be to pull the repeated parse, check-status and toast-message pattern into a shared helper, since the duplication is obvious. That would change the control flow and the exception handling in six branches at once, though, and this task is only about names. The two participation branches already use `typeArrayList`, which is descriptive enough, so I'm leaving it alone.

Each variable is declared inside its own try block, so the renames can't collide across branches or shadow anything. I need to catch every use, including the two `getString("message")` calls in each location branch: one for the empty-array case and one for the non-ok status case. A missed use won't compile, so the compiler will catch any slip. The JSON keys, the "000" placeholder, the resource lookup, the order in which the adapter and listener are set, and the `finish()` call in the modify branch all stay exactly as they are.

The edge cases are the ones that already exist, and I'm deliberately not touching them. An empty array with an ok status still shows the server message and leaves the spinner without a new adapter. A missing "message" key still throws inside the try block and ends up in whatever catch block follows. The catch bodies probably log or ignore the exception, and I'll check them while I'm in there, but I won't change them.

A test should pin down behaviour, not names. For each location tag, given an ok response with entries, the spinner's adapter should hold the placeholder followed by one item per entry in the same order, with matching ids and values. An empty array or a non-ok status should produce a toast with the server message. For the modify tag, an ok status should show the toast and finish the activity. If those pass both before and after the rename, the refactor is sound.